Two problems on the my photos screen. When the album list is reloaded from the server, for example after the cover photo is deleted and another photo moves up, the grid keeps highlighting the cover at its old position instead of the photo that is now the cover. Also, once the user has refused the camera or file permission, tapping take photo again only shows a toast and never asks again, so the camera can't be reached from here. The highlight should follow the current cover, and take photo should explain and then ask again, as choosing from the gallery already does.

Today setUserPhotos clears pathList and statusList, refills them from photoNewList, saves the parsed photos to the main user and calls notifyDataSetChanged. It never touches nMainIndex or the adapter's selection, so the cover mask stays on whatever index onCreate chose. After a delete that shifts the list, the mask sits on the wrong cell, or on none, while the photo that is really the cover shows nothing. I'll reset nMainIndex to 0 at the start, then, while looping over the photos, set it to i when the raw path equals, ignoring case, the main user's getRoomPhotoPath. The match has to use the path before the domain is prepended, because that is the form the room photo path is kept in. After the loop I pass the index to the adapter through what is probably its existing setCurSelect, then notify.

Edge cases: if no photo matches, the index stays 0, the same fallback the doc comment describes for onCreate. If parsing throws part way, the photos read so far are kept, and the index is whatever was found before the error, or 0. The local photoList that hides the field is an oddity I'm not changing here. I'll update the doc comment so it says the cover index is worked out again.

For the camera, the branch where permission is missing has three arms. The two rationale arms, one for CAMERA and one for WRITE_EXTERNAL_STORAGE, only toast. Only the first-time arm calls requestPermissions. So after a single refusal the user gets the toast and nothing else, unlike checkPhotosPermission, which requests again after its toast. I'll keep the toasts and make the request unconditional after the if-chain, with the same permissions and request code, so that both paths behave alike. The comment there currently documents the difference, so it has to change to match.

Tests should pin down two things. First, after deleting the cover so that the second photo moves to position 0, the cell at position 0 shows its select mask visible. Second, with the rationale flag set for CAMERA, tapping a cell and choosing take photo shows the permission toast and leaves CAMERA as the first permission of the last request.